On the alarm detail screen, the band drawn on the Baidu map for the fence range does not resize when the user zooms. The width is computed once when the map is shown, and at other zoom levels the band no longer matches the fence radius. The width should follow the zoom after every finished map move. The traffic-layer toggle also behaves inverted: the first tap does not turn traffic on. The first tap should enable the traffic layer.

Right now the fence band is built as a PolylineOptions, passed to mBaiduMap.addOverlay, and then the map status listener's onMapStatusChangeFinish recomputes the width from the zoom with the same 2.55 × fenceRange / 2^(18 − zoom) formula and calls polylineOptions.width(meter). That only changes the options builder. The overlay already on the map is never touched, so the visible width stays at whatever was set when it was added. The fix is to keep the Polyline object that addOverlay returns, casting it because addOverlay returns an Overlay, and call setWidth on that object inside the listener. It has to be final so the anonymous listener can capture it. I'll import com.baidu.mapapi.map.Polyline. Removing and re-adding the overlay on each move would also work, but it is heavier and would probably flicker, so updating the live overlay is better. Since the listener replaces any earlier one, it only holds the most recent polyline, which is fine because it is the one being shown.

Separately, isTraffic is documented as "true means the next click turns on the traffic map", yet it starts as false. So the first tap goes the wrong way. I'll initialise it to true. A test should zoom in and out and check the band width tracks the fence radius, and check that the first traffic tap turns the layer on.